Several test classes built on ServerTest each keep their own private copy of the same small helpers. These read a list row's text through its adapter, type into an EditText, and build a server URL on a loopback port where nothing listens. Some copies differ only in their names. The duplication should go: each helper should be written once and shared by every subclass, so the copies can't drift apart.

Right now NewsChannelTest has title(), which is fixed to R.id.news_name. GoldNewsTest has text(list, row, id). MetalsTest inlines the same cast of a row's view to TextView. PresenterTest and AccountTest each define type(), and PresenterTest has its own downServer(). NewsChannelTest also opens and closes a ServerSocket inline to find a closed port. All of these classes extend ServerTest, so the natural home is protected static helpers there, next to drag() and waitFor().

I'll add downServer(), type(Activity, int, String) and rowText(ListView, int row, int id) to ServerTest. The old title(list, row) becomes rowText(list, row, R.id.news_name). rowText keeps the current behaviour: it asks the adapter for a fresh view with a null convertView and reads its text. downServer keeps PresenterTest's version, which binds port 0, closes the socket and returns the index.php URL. That port could in principle be taken again before the test uses it, just as it can today. Each subclass then loses its copy and any imports that no longer have a use. No new tests are needed. The existing assertions should pass unchanged, which shows the shared helpers behave like the copies they replace.